The user-binding helpers in UserUtils have vague names like setAvatar and setNickname. They also bind the user id to the view, and the name does not say so. Other helpers such as NumFormatUtils.a have names that mean nothing. Callers, including the order detail screen's buyer header, should use names that describe what each helper does, so the code is easier to read.

Today the buyer header in OrderFormDetailActivity calls UserUtils.setAvatar and UserUtils.setNickname with the buyer's avatar or nickname and the buyer id. It does this only when getBuyer() is non-null, so a null buyer leaves the views untouched. The names hide the fact that the id is bound along with the image or text. The helpers are being renamed across the project: the avatar and nickname ones to bindAvatarAndUserId and bindNicknameAndUserId, and single-letter ones like NumFormatUtils.a and PhotoUtil.a to descriptive names. Every call site therefore has to move with them.

Here I only swap in the two new names. The arguments, the null guard and the rest of the method stay as they are. I need to check that no other caller in the project still uses the old names. Compiling is the main check. I would add a test that binding a non-null buyer still sets the avatar, the nickname and the id the same way as before.